On a tablet in landscape, the systems screen shows the list next to a detail pane. If the user opens the system currently shown in the detail pane, edits it, and removes it, the detail pane should not stay stuck on the deleted system. After the list drops to the remaining entries, the pane should show the first remaining system. Today this case is not covered by any test, so a regression could go unnoticed.

SystemsTest already has a test for removing systems from the list's action mode: the adapter count drops to 1 and the director stays connected. Nothing covers the two-pane tablet layout, where SystemsActivity hosts both SystemsListFragment and a detail fragment tagged "SystemDetailFragment". In that layout, deleting the system the detail pane is showing should make the pane switch to the first remaining system. I'm writing a Robolectric test that pins down this behaviour and uses the "xlarge-land" qualifier so the activity inflates the two-pane layout. That qualifier needs the Config annotation import.

The test stores "Home" and "Cabin" and opens the list activity. It waits until the adapter holds two rows, then clicks row 1 (Cabin) so the detail pane shows it. It then opens SystemEditActivity for Cabin's URI and waits for the form's system to load. Deletion goes through the form's menu_remove option rather than the list's action mode, because that is the path a user takes from the edit screen. After the list count reaches 1, the test looks up the detail fragment by tag and asserts its getSystemUri equals Home's content URI. I await the adapter count instead of checking it straight away because loaders update asynchronously. If the activity doesn't yet react to the deletion this way, the test should expose it, and the selection handling probably needs a look.